In SelectableAdapter, shiftSelection spells out java.util.Map.Entry by its fully qualified name. The other java.util types in the file come in through imports. The code should read consistently with the rest of the file and be easier to scan, with no change in behaviour.

shiftSelection copies the tail of selectedItems starting at index into a new TreeMap and clears that tail from the original. It then reinserts each entry with its key reduced by one, which moves the selection down after an item is removed. The loop names its entry type as java.util.Map.Entry. The file already imports Collection, List, SortedMap and TreeMap from java.util, but not Map, so this one type is out of step with the others. I am adding an import for java.util.Map and shortening the loop variable's type to Map.Entry. I prefer this over a wildcard java.util import because the file imports each type separately.

Nothing about what the loop does changes. It keeps iterating the copied tail in key order and inserting under entry.getKey() - 1. I still need to check that no other Map type in the file or its imports would clash with the new name. No new test is needed, but existing tests that remove an item and check the selection indices afterwards should still pass.